Several activities hard-code bare integers where Android defines named constants. Examples are the requested screen orientation, the SharedPreferences mode, view visibility and toast durations. A reader can't tell what `setRequestedOrientation(0)` or `getSharedPreferences(..., 0)` means without looking it up. These calls should read self-explanatorily and behave exactly as they do now.

In SettingGeneralActivity, onCreate calls setRequestedOrientation(0) and opens the "setting_streambox" preferences with mode 0. Zero is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and of Context.MODE_PRIVATE, so the code works, but the intent is hidden. The same pattern shows up across the other activities: PlayerLiveActivity, DetailsSeriesActivity, NotificationsWebActivity, the settings, download and network-speed screens. NotificationsWebActivity also passes 8 to setVisibility, and DetailsSeriesActivity passes 0 as the duration to Dialogs.toast. I'll replace each literal with its framework constant. For orientation I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE with an import. For the mode I'll use the inherited MODE_PRIVATE, which needs no import since the activity is a Context. Visibility becomes View.GONE, and the toast duration becomes Toast.LENGTH_SHORT, with Dialogs imported instead of fully qualified.

Each constant has the same numeric value as the literal it replaces, so behaviour is unchanged. That is why I'm not introducing local aliases or helper wrappers. The remaining risk is compile-level only: each touched file needs the right import, and nothing should clash with an existing one. No new tests are needed beyond confirming that the build passes and that the screens still lock to landscape and read the same preference keys and defaults.